Three screens fetch the user's app settings after login or sign-up, and each repeats the same hand-written forever-observer. The observer keeps listening through the loading phase and detaches once an answer arrives. Because these copies are duplicated, they can drift apart. I want one shared way to do this, with the same behaviour, including still handling the answer after the screen that asked has closed.

Today `fetchUserAppSettingsServerCall` in EmailLoginFragment takes the LiveData from `userProfileRepository.getUserSettings()` and attaches an anonymous `Observer` with `observeForever`. It passes every value to `handleUserSettingsResponse` and removes itself once the status is anything other than `Status.LOADING`. FacebookAccountFragment has the same block, and OnboardingProfileImageFragment has a variant that only saves the settings to shared prefs. I don't tie it to the fragment's lifecycle with `observeOnce(lifecycleOwner, …)`, because that would drop the answer when the user navigates away mid-request. The current code avoids that on purpose, so I keep owner-less observation.

I'm adding a generic extension on `LiveData<Resource<T>>` next to `observeOnce` in the LiveData extensions file. It calls `observeForever`, forwards each value to a lambda, and removes itself once the status stops being LOADING. Errors count as answers, just as they do now. Each call site then becomes a single call, and the now-unused `Observer` imports go; in the onboarding fragment the `UserSettingsResponse` import goes too. A test should check three things: the callback sees LOADING values; the observer stays attached through LOADING; it detaches after the first non-LOADING value, so later emissions are ignored.